Several classes carry leftover placeholder names that hide what a value means. The comment list view model keeps its paging cursor in a field called `page1`, and so does the like list. In the date helper, a variable named "before" holds the next day's date. A fragment factory takes a parameter called `param1`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MyCommentViewModel the field `page1` is the paging cursor. `getData` resets it to 0 on a refresh and increments it before a load-more request. It passes it to `vlogGetCommentByMe` and decrements it when a load-more fails, both in `onFailure` and in the catch block. The trailing "1" suggests a second counter that does not exist in this class. I rename it to `page` and touch only the name. The increment, reset, rollback and retry order stays exactly as it is. A load-more failure still decrements before the retry runs. I keep this a pure rename rather than also reworking the paging flow, so the change is easy to review.

The same clean-up goes along with it in other places. MyLikeFragment gets the same `page1`→`page` rename, with its own paging and retry logic left untouched. In TimeUtil, `dayBefore` becomes `dayAfter`, because that method sets the day to `day + 1`. In FragmentLook, `newInstance` takes `noteType` instead of `param1`, still stored under "record_type". There is no new behaviour to test. The check is that the project compiles and that paging requests still send the same page numbers as before. I should search for any leftover references to the old names.